The NPS promo detail screen no longer builds against the current promo view model, status types and preferences package. Its remote-control broadcast receiver is also registered without saying whether other apps may reach it, which newer Android versions require for receivers registered at runtime. I want this screen to compile against the current APIs and keep its behaviour: the same loading spinner, the same handling of detail and opt-in responses, the same pop-and-reopen when prizes or classifica are gone, and the same reload on demand. The receiver should be private to the app, as the main activity's receivers already are.

The fragment registers remoteControlReceiver for "remote.control.action" with the two-argument registerReceiver, so it states no export policy. Two observers check for PromoStatus.Success<*> and cast response.data to BPTPromoResponse or ResponsePromoUser. A third observer subscribes to _viewModel.isNpsPrizesOrClassificaGone() as a function call. The nullable override reloadSectionData(Boolean?) forwards to a protected reloadSectionData(Boolean) with the same name. That method calls loadPromoDetail with the named arguments idPromo and invokeApi. Prefs is imported from the old eurobet util.pref package.

Most of this breaks because the APIs around the fragment have moved. The main activity imports Prefs from com.mibetia.android.sport.booking.util.pref now, so I point this import there as well. In the view model, isNpsPrizesOrClassificaGone is probably a property now rather than a function, and loadPromoDetail names its parameters id and invalidateCache, so the named arguments have to follow. PromoStatus.Success is probably no longer generic, which would make the star projection invalid, so I match on the bare type. The safe casts on data stay as they are, so the response handling doesn't change. I should still confirm each of these signatures in the view model and the status class before relying on them.

For the receiver I pass Context.RECEIVER_NOT_EXPORTED, matching the main activity, the live-detail fragment and the palinsesto activity. Only the app broadcasts "remote.control.action", so it shouldn't be exported. The main activity's comment says the pinned androidx.core 1.6 lacks ContextCompat's flags form, so I use the framework overload directly rather than the compat helper the other code used to call. That constant is API 33, so I still need to check the minSdk and what the three-argument call does on older devices. Registration stays in the same lifecycle spot, and the existing comment about paused broadcasts still applies.

I rename the protected helper to loadSectionData. As written, reloadSectionData(invokeApi!!) inside reloadSectionData reads like recursion, even though overload resolution picks the non-null version. A distinct name makes the delegation obvious and avoids trouble if the base class signature shifts. The override still forces a non-null value with !!, and the comment saying callers must pass non-null stays. The helper still does nothing unless both promoId and idCampagna are set. Any subclass or caller using the old protected name needs updating, and I should search for one.

A test should check that reloadSectionData(true) and reloadSectionData(false) reach loadPromoDetail with the matching invalidateCache value and the stored ids. It should also check that nothing is called when either id is missing. Emitting Success with a BPTPromoResponse whose code is 1 should hide the progress view and populate the screen, and a true value from the prizes-or-classifica flag should trigger the pop-and-reopen. A broadcast sent from outside the app should not reach the receiver.